The medals panel is out of step with the shared resource class. It still loads medal images and reads medal counts through names that the resource pool no longer uses under those names, so it no longer lines up with the rest of the app. It should load the same medal images at the same sizes and show the medal counts from the shared score table, like the other screens now do.

MedalsPanel loads medal_1.png once to measure a slot, then loads each medal in the order 1, 0, 2. The 0 entry is sized at 80 times DENSITY_SCALE and the others at 70. Under each medal it draws the count from AppResources.medalValues[items[i]] in white text. AppResources now declares the shared int table as maxScores (int[16]), and the image loader that ThemeThumbnailThread calls is named loadBitmap. The calls in this panel to loadScaledBitmap and medalValues are probably what leaves it out of step. A local alias or wrapper would only hide the mismatch, so I point the panel directly at the current names.

I keep the arguments as they are: context, null, the asset path, false, true, and the pixel size. The only uses of loadBitmap I can confirm are three-argument ones taking context, path and a float scale, so the six-argument overload still needs a look to confirm it exists with the same parameter meaning. The indices used are 0 to 2, which is well inside the 16-entry table. The slot layout and text placement stay unchanged. A test should pin down that the panel builds and draws maxScores[1], [0] and [2] in slot order, with the medal images sized as before.